The profile/bonus binding sets its text fields (name, points, email, address, rank) through an opaque helper, j.i.b.e.w0, whose meaning is unclear. Readers can't tell what it does, and it doesn't match the standard data binding calls. These text views should be set through the standard, readable text-setting path, with the same on-screen behaviour.

In executeBindings, the block that fills in the profile details passes nameText, pointsText, emailText and addressText to j.i.b.e.w0 along with their strings. Under the 0x1a dirty mask, rankText gets rankName the same way. From the call shape, w0 is probably meant to do what data binding's TextViewBindingAdapter.setText does: assign the text and skip the assignment when the content is unchanged, so nothing relayouts for no reason. The name gives no hint of that. I'll check that there is no side effect beyond setting the text before swapping it.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than a plain TextView.setText. That keeps the unchanged-text check and null handling that a generated binding expects. The surrounding visibility, progress wheel and initials logic stays as it is. The same helper is used in the shop, chain and order item bindings, so those need the same swap. A test should check that each of these TextViews shows the bound value, and that rebinding with null or unchanged values behaves as before.